The metronome screen's current settings, such as the pendulum's current tone and maximum tone, can only be saved from inside that screen. Code outside it cannot ask it to save them first, so recent adjustments can be lost when other code needs them. The saving must be callable from outside.

Right now `saveAudioInfoSnapshot` is private. When `audioInfo` is non-null, it copies `binding.pendulumView.getCurrentTone()` into `childTone` and `getMaxTone()` into `maxTone`. No outside caller can trigger that. I could repeat the copy in the caller, or expose `pendulumView`, but that spreads the fragment's view details across the app. I'd rather make this method public and rename it `saveAudioState`, which says what it does without hinting at an internal snapshot. Every call inside the fragment that uses the old name has to move to the new one. The places that will call it from outside still need a look.

There are two edge cases. A null `audioInfo` stays a no-op. The method reads `binding`, so callers should only use it while the fragment's view exists. The timer dialog's start interface is now `TimerSettingsDialog.StartCallback`, so the anonymous listener in the `ivMenuTime` click handler has to implement that type, and its `onStart` signature stays as it is. A test should check that calling the method writes the pendulum's current and maximum tone into `audioInfo`, and that it does not crash when `audioInfo` is null.